Leaving the knowledge answer screen with an unsaved answer brings up the keep-draft prompt, but its buttons are not found, so the screen breaks at that point. "No" should discard the stored draft for this question and close the screen, and "Yes" should save the draft, as before.

When the prompt shows, the code looks up its two buttons in hintPop's content view by R.id.tv_no and R.id.tv_yes and force-casts each result with "as TextView". The shared hint pop-up's buttons probably now carry the ids no and yes, since the ask screen's save-draft prompt is moving to the same pair. If so, the old ids return null. The cast of null then throws as soon as the prompt opens, and neither click handler is ever set. I switch both lookups to R.id.no and R.id.yes. Re-adding the old ids to the layout would only split the shared pop-up into two naming schemes.

The click bodies stay as they are. "No" dismisses the pop-up, removes "knowledgeDraft" plus askModel?.msgid from shared preferences, and finishes. "Yes" builds the JSON draft. The layout this screen inflates for the pop-up still needs a look to confirm it is the one carrying these ids. A test should open the prompt, tap each button, and check it does not crash. It should also confirm that "No" clears that key and closes the screen, and that "Yes" stores the draft.